The game code still refers to the runtime's old names for its long and int state holders and their int accessors. These no longer match the runtime's current mutable state API. The board, clock, timer and hint counter should use that API consistently so the project builds and behaves as before.

Right now GameSnapshot and GameClock declare their elapsed-time holder as a LongState. Every cell's state and the hint counter are IntStates read through getInt and written through setInt. That covers the flood fill in openAround, the bit tests in Cell, cellView, CellTapHandler, PreferenceStore, HintSupplier and the tests. I want the mutable holder types and their getIntValue/setIntValue accessors everywhere. A half-converted tree would not compile, so I rename across all users at once rather than adding adapters. The bit logic stays untouched: the &15 neighbour count, 16 open, 32 mine, 64 flag.

SlotContent currently shows the hint count through the boxed getValue. I switch it to getIntValue so it reads the same primitive every other site uses. The displayed text should not change. GameResultContent already reads the timer with getLongValue, so only its declared type moves.

PlayTest and ContinueTest should still pin the same cell states and hint counts, 2 and then 0 after clearing preferences.